The location service client still calls local helper classes (CloseUtils, TextChecks) and takes a ConfigService parameter where the rest of the codebase is moving to the standard Kotlin runtime and kotlinx.serialization. It should use the same library calls as its neighbours, so the project compiles consistently and carries no duplicate utilities. Response-reading behaviour must stay exactly the same.

Today readResponse takes a ConfigService as its second argument and ignores it, returning readResponseBody(response). The body reader closes its source through CloseUtils.closeFinally. On a throw it passes the throwable and then rethrows it. On success it passes null. It rejects a null or blank string with ParseServerResponseException("empty response body"), using TextChecks.isBlank. These helpers copy what the Kotlin standard library already offers. Other classes such as RestoreBackupJob and TextHelper are being moved to CloseableKt, StringsKt and kotlinx.serialization's Json at the same time. So I switch this client to CloseableKt.closeFinally and StringsKt.isBlank, and change the parameter type to Json. That probably has to match the ResponseParser interface, which still needs a look.

The close-with-cause order and the blank check keep their semantics, so callers should see no difference. Callers that pass a ConfigService to readResponse have to be updated too. A test should confirm three things: a whitespace-only or null body still throws "empty response body", a normal body comes back unchanged, and the source is closed on both the success and the exception paths, with the original throwable rethrown.